The Request-to-callback mappers in the notifications domain model return a project-specific Callback4 type. The rest of the notifications code, such as NotificationData's three callbacks, is moving to Kotlin's standard three-argument function type. That leaves these mappers out of step: what mapRequest hands back through them can't be passed straight to code that expects an ordinary Kotlin function. The singleton ValueMapper and its sibling Function1 mappers should expose the same standard function type, with the same three inputs and result type, so the values flow through unchanged.

Right now lookup does three things. It rejects a null request through Preconditions.checkNotNullParameter, calls NotificationsDomainModel.Companion.mapRequest with the companion and the request, and returns the result typed as Callback4<Input, ContentPurpose, Long, VirtualRecordingMode>. The ValueMapper entry point casts its argument to Request before calling lookup and keeps the same type for its local result. The primaryCounter and secondaryCounter arithmetic around these calls has nothing to do with the type and should stay exactly as it is.

The mismatch is in the declared types only. I could keep Callback4 and wrap it at each boundary, but that means an adapter everywhere a value crosses into code that already uses Function3. mapRequest itself is probably being retyped as well, and then the local result here would no longer even compile as Callback4, so I still need to check its signature. The smallest consistent fix is to swap the import to kotlin.jvm.functions.Function3 and use it for the return type of lookup, the raw local in lookup and the typed local in the mapper method. The four type arguments stay in the same order. I am reading them as three inputs (Input, ContentPurpose, Long) and a VirtualRecordingMode result, which is probably what Callback4 meant too. I also update the class comment so it names the new type.

The same edit has to go into the sibling mappers (OutcomeReceiver, MediaParser$OutputConsumer, ForegroundServiceStartNotAllowedException) and into NotificationData's fields and component accessors. Any remaining users of Callback4 still need a look. Behaviour should not move. A null request is still rejected before mapRequest runs, and a non-Request argument still fails at the cast before reaching lookup. A test should pin down three things: apply returns the very instance mapRequest produces, that instance can be invoked as a Function3 with an Input, a ContentPurpose and a Long, and a null request is still refused.